The CORBA stub code for the event channel and its admin objects is full of casts that do nothing, such as casting the result of `_invoke` to `InputStream`. These clutter the hand-written stubs and trigger redundant-cast warnings in the compiler and IDE. The aim is to clean them out with no change in behaviour.

In each stub method of this file (`get_queue_curent_size`, `for_consumers`, `destroy`, `for_suppliers`), the reply is obtained with `_is = (InputStream)_invoke(_os);`. `_invoke` on `ObjectImpl` is already declared to return `org.omg.CORBA.portable.InputStream`. So the cast only restates the type, provided the `InputStream` imported here is the portable one, which I should confirm. If so, dropping the cast leaves the bytecode and runtime behaviour exactly as they are. Nothing else in these methods changes: the `RemarshalException` retry path, the reads through `ConsumerAdminHelper` and `SupplierAdminHelper`, and the release of `_is` in the finally block all stay put.

The same pattern appears in the sibling stubs, so I'll do the same cleanup there. In the POA skeleton, the `(Integer)` on `m_opsHash.get` is redundant only because the map is typed with generics, which I should check. In the helper, casting to `org.omg.CORBA.Object` is a widening conversion for an interface that extends it. I could just suppress the warnings instead, but removing the casts is cleaner. There is no logic to test beyond a successful compile and the existing round-trip calls still working.